Version checks in the tour detail screen, like those elsewhere in the app, compare Build.VERSION.SDK_INT against bare API numbers such as 24. The reader has to know which Android release each number means. The checks should name the release directly, with the behaviour left as it is.

In the tour detail binding, the code calls Html.fromHtml with FROM_HTML_MODE_LEGACY only when SDK_INT is at least 24. The comment above it notes that below that level the tour detail text is never set. The literal 24 is correct, because it is Android N, but it makes the reader translate it. The same pattern of bare 23 and 30 appears in the permission helpers and the camera gallery screen. I'll swap the literal for Build.VERSION_CODES.N. That keeps the comparison exactly equivalent, including the boundary at API 24 itself. I'm not adding a fallback for older devices here. That would change behaviour, and this is meant to be a pure readability change.

The other sites move together with this one: 23 becomes VERSION_CODES.M and 30 becomes VERSION_CODES.R. The existing comment about API 24 still reads correctly. Since the constants equal the old literals, no test behaviour should shift. If anything is checked, it's that the detail text is set on API 24 and above and stays unset below.